When a "load more" on a paged list fails, for example because the network drops, the spinner can keep running and the failed page is not fetched again on the next pull, so rows go missing. This affects the home feed and the excellent-stores list. A failed pull-to-refresh should also not throw off which page comes next. Separately, if the home screen's top data never arrives, tapping the scrolling notice should do nothing. Users should never lose rows or land on a broken screen because one request failed.

On the home feed and the excellent-stores list, the load-more handler probably moves its page counter before the request and does not finish the footer or roll the counter back when the request fails. The next pull then asks for the page after the lost one, or the footer spinner stays up. The home marquee's click handler probably reads fields from the top-data response, which is empty when that request failed. Orders, payments, materials and notifications have the same paging pattern, so the fix needs checking on each of those lists too.

I don't want every test to repeat its own stop-server, pull, wait, reseed and pull-again sequence. I'll use one shared base-class routine, failedLoadMoreIsAskedForAgain, that takes the refresh layout, the seeding function, a row counter and the expected final count. It stops the server, triggers load-more, waits for the layout to settle, reseeds, pulls again and checks the count. Small helpers, until for retrying autoRefresh or autoLoadMore until the layout accepts the pull and settle for waiting until it is idle, replace the hand-written wait loops. For the home feed I seed nine extra category-"4" news items, so the list starts at 10 rows and must reach 12.

One edge case is a failed refresh after the page has already advanced. It must leave the page alone, so the next successful load-more still brings the feed to 12 and not more or fewer. Then I open 优秀门店 and run the same check on that list. For the marquee, I log in, stop the server, relaunch, wait for the "网络错误,请稍后重试" toast, tap the notice, and assert that Screens.follow() returns null.